The VR UI controls test is timing-dependent. It assumes a known playback state at the start. Its check that grabbing the seek slider pauses playback only means something if video was playing at that moment. Playback should be in a known state at each step, so the test passes reliably.

Right now vrUiButtonsRunTheirActions opens the VR UI as soon as the view is created. It never settles whether the video is playing. Later it taps SB_VIDEO_SEEK and asserts sliderTracking and !isPlaying(). If playback never started, that last assertion passes trivially and proves nothing. I think the root cause is that start() does little until the player behind braveDor reports isReady. So I give the driver a helper that waits on that readiness with a bounded runUntil, and I share it with VideoTest, which has the same race.

In the test, I first pause the view explicitly so the button taps begin from a known paused state. Before the seek tap, I wait for readiness, call start(), and then run the GL thread until isPlaying() is true, capped at 3000 ms. I prefer this to another fixed app.run(...), because a fixed delay is what made this fragile. The test should then show that touching the seek slider turns real playback off, not a state that was already idle.